The matching adapter is hard to read. Its constructor parameter is named RecyclerView, which shadows the class name. It compares against a bare -1 where RecyclerView has a named value. The screen-height helper keeps a local that adds nothing. This is part of a wider naming cleanup across the app, and behaviour must not change.

Today the Matchingadapter constructor takes a parameter called RecyclerView, the same as the type. It then assigns it with an unqualified recyclerView = RecyclerView. That works, but it reads badly. It also means RecyclerView inside the constructor means the parameter, not the class. I want the parameter lowercased, the same as the field, with the assignment written as this.recyclerView = recyclerView. After that, the later call to scheduleLayoutAnimation on recyclerView resolves to the parameter. That is the same object as the field, so the constructor still behaves the same.

In onItemDismiss the early return checks position == -1. The comment already explains that -1 is RecyclerView's "no position" value. Comparing against RecyclerView.NO_POSITION says that directly, and the bounds check against mData.size() stays as it is. In the height helper, returning size.y directly drops a pointless local. The other files in this pass make similar renames, such as param1/param2, s, o and i. All of these are pure refactors. No test changes should be needed, though existing adapter tests should still pass, and dismissing with NO_POSITION should still be a no-op.